When a TV description fetch fails, or finishes without storing a new object, callers that poll for the description still sit for the full timeout before they get the old cached entry or null. The wait should end as soon as the fetch is over. The cache and the thread reference are shared between the fetch thread and the caller, so that sharing also needs to be reliable.

The polling method sleeps 100 ms per round and counts down `circles`. Apart from an interrupt, which returns null, it stops early only when `descriptionCache` holds a non-null entry for the TV's serial number that differs by reference from `oldDesc`. If the fetch thread dies or stores nothing new, the caller burns every remaining round. That can be the full timeout the javadoc describes, or the shorter 20-round path. Also, `descriptionCache` is a plain `HashMap` that the fetch thread writes while callers read it. `descriptionThread` is a non-volatile field read from another thread. Both are data races. I wrap the map with `Collections.synchronizedMap`, which is enough for single get/put calls here. I also make `descriptionThread` volatile.

For the early exit, I capture `descriptionThread` once, before the loop, into a local `fetchThread`. Then a field reassigned mid-wait can't switch which thread I'm watching. Each round checks the new-object condition first, then ends the wait if `!fetchThread.isAlive()`. Putting the cache check first means a thread that stores a result and exits still counts as a success. I still need to confirm that `descriptionThread` is always non-null when the loop is reached. Otherwise `isAlive()` throws. A test should pin down three things. A dead fetch thread ends the wait within one round and returns the old entry or null. A stored new object is returned. An interrupt still returns null.